The message-summary code imports `gets` and `getsf` from app.ui.ext, but the string helpers there go by `getString` and `getFormattedString`, so the build breaks. The ID-card summary also passes a nickname that may be null into the format. We want it to compile and always show a proper summary.

MsgSummary calls `gets` and `getsf` across its branches, and imports them directly from app.ui.ext. The helpers in that package are named `getString` and `getFormattedString`, so those imports no longer resolve. I could rename every call site in the file, but aliasing the imports (`getString as gets`, `getFormattedString as getsf`) keeps the body untouched. It also matches how the chat delegates, CourseMsgDelegate and TextMsgDelegate, are being fixed. The AppContext object in the ext file is an option too, but plain imports are simpler here.

In the UserInfo branch, `payload.nickname` is probably nullable. Passed straight into the vararg format it would print the literal "null" in the card summary, so I pass `orEmpty()` and a missing nickname gives an empty slot instead. The same `orEmpty()` pattern shows up in the notification and course adapters. A test should check that a UserInfo payload with a null nickname produces msg_summary_id_card formatted with an empty string, and that a non-null nickname is embedded unchanged.